When a position fix arrives while the blue dot is disabled, the dot comes back too early or not at all. Re-enabling it does not show that fix, because the last position kept from before is used, or the initial placeholder if no fix was ever processed. A bearing update can also bring up the heading marker even when the plain marker is already the one showing, so both appear together. After enabling, the dot should show the latest known fix. A rotation update should never add a second marker.

Today updateBlueDotVisibility stores lastPosition only when a pass runs every step. In the disabled branch it hides headingMarker, plainMarker and errorBoundary and returns without saving the incoming position. A fix that arrives while the dot is disabled is therefore lost. enable() then reapplies visibility with a stale lastPosition, which may still be the default placeholder. The floor selection listener does the same thing. In updateRotation, the only marker check before calling headingMarker.setVisible(true) is that the heading marker is hidden. Once the dot is enabled, a rotation can turn on the heading marker next to a visible plain marker.

I will store position in the disabled branch before returning, so enable() picks up the newest fix. Both callers that replay lastPosition, enable() and the floor listener, then skip the call when lastPosition is still defaultPosition. That way we never push the placeholder through the visibility logic. The check is a reference comparison, which I think is right if defaultPosition is a sentinel instance, but I should confirm how it is assigned. In updateRotation, the heading marker is shown only when neither marker is visible, which keeps the marker choice made in updateBlueDotVisibility. I also need to update both doc comments, since they describe when lastPosition is stored and when the heading marker appears.

Tests should cover four cases. First, a fix received while disabled is displayed after enable(). Second, enable() or a floor change with no prior fix does not call updateBlueDotVisibility. Third, updateRotation with plainMarker visible leaves headingMarker hidden. Fourth, a failed pass, such as a null position, still leaves lastPosition unchanged.